PhenotypeContext is written against several types whose names say nothing: ekt, ekx, ekg, fij and ewe. They have one-letter methods like a() and d(). Reading how a context is found, or what getCache() hands back, means guessing what each of them does.

I want this class, and the EntryPoint interface it reads from, expressed in well-known library types whose meaning is plain. getCache() should declare the executor service it really returns. Lookup and lazy creation must behave exactly as they do today.

This matters because callers and maintainers cannot reason about the code reliably while these names stay unclear.

Today PhenotypeContext keeps two fields typed ekt, flagsHolderProvider and cacheProvider, and reads them through a(). It builds them by passing other ekt values through ekx.a. The static defaultFlags is made the same way from SharedSuppliers.CACHE. The usage points to ekt being a supplier with a() as its getter, and ekx.a probably wrapping a supplier so it computes once.

In from(), the application context is checked against fij and its a() is cast to EntryPoint. The exception text already says "does not implement GeneratedComponentManager", so fij is almost certainly the Hilt component manager and a() its generatedComponent(). EntryPoint.getComponent() returns an ekg, which is used as d() for "is present" and a() for "get". The comment says as much when it says a component is used "only when its d() returns true". getCache() returns an ewe.

None of this is wrong at runtime. The problem is that the names hide the meaning. I will map each type one-to-one onto what it evidently is:
- ekt becomes Guava's Supplier, and ekx.a becomes Suppliers.memoize.
- ekg becomes Guava's Optional, with isPresent() and get().
- fij becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent().
- ewe becomes ListeningScheduledExecutorService.

I could restructure instead, for example by building the holders eagerly or removing the memoize-of-a-memoized-supplier layering. I am not doing that. The goal is readability with identical behaviour, and any structural change would make it harder to check that nothing moved. The comment about lookup order gets reworded so it no longer mentions d().

Edge cases to keep intact:
- Suppliers.memoize is thread-safe and computes once. Wrapping an already memoized defaultFlags or flagsProvider again is harmless, and lazy creation is kept.
- Optional.get() is only reached after isPresent(), as before.
- The ClassCastException handling and the swallowed IllegalStateException around the singleton lookup stay as they are.
- The fallback path builds a fresh memoized supplier from new ContextSupplier(paramContext, 3) on every call, so memoization gives no caching across calls. That matches the present behaviour and is not something I change here.
- The name getCache does not describe an executor service well. I keep the name, since callers use it, and only correct the declared type.

Other code has to follow. EntryPoint.getComponent() must now declare Optional, and every class implementing EntryPoint has to return a Guava Optional. ContextSupplier and whatever SharedSuppliers.CACHE is need to be Guava Suppliers for Suppliers.memoize to accept them, which probably needs a look in those classes. Callers of getCache() that cast or store an ewe need updating. FlagBuilder's value provider is the same supplier shape and should move to Supplier too. Related unclear types elsewhere, such as the exception thrown by BytesParser and the permission check in GservicesFlagReader, belong to the same cleanup and should become their library equivalents.

A test should pin down the lookup order in from():
- It returns the singleton component's context when that Optional is present.
- Otherwise it uses an application implementing EntryPoint with a present Optional.
- Otherwise it falls back to a newly built instance.
- An application context that is not a GeneratedComponentManager falls through without throwing.

It should also check that getFlagsHolder() and getCache() return the same instance on repeated calls, which confirms memoization survived. Finally, getCache() should return a ListeningScheduledExecutorService that callers can use without a cast.